The invite-code page's submit button uses the shared throttled-click helper under the generic name. Each page is meant to call it under its own agreed name. The page should use its own name, and the submit button should keep ignoring quick repeated taps.

Right now InviteCodeActivity imports setOnClick from app.ext and attaches it to the btSubmit MaterialButton. The action lambda launches the AppVm save-invite-code work. In the extensions file, setOnClick wraps the action in a ThrottledClickListener with a 500 ms default interval. I am adding named wrappers there that pass straight through to setOnClick. The one for this page is onSingleClick. Other pages switch to their own names the same way, for example singleClick, onClick and onDebouncedClick.

The change here is only the import and the one call site. The call keeps the named action argument and leaves interval at its default, so the throttling does not change. I will not pass a different interval, and I will not copy the listener logic into the page, so one implementation stays in charge. Any other setOnClick uses in this file probably still need a look. A test should check that two quick taps on btSubmit start only one save.